The settings test and the login test each repeat the same steps to check the exit confirmation: read the "确定退出吗?" message, press cancel, and confirm the screen stays open. If the dialog changes, both copies have to be edited, and they can drift apart. Tests should share one check.

Right now exitAsksFirstAndCancelKeepsTheApp in the settings test and the back-key exit test in LoginTest do the same thing. Each gets the latest AlertDialog from ShadowAlertDialog and asserts its message is "确定退出吗?". It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is gone and the activity is not finishing. The only difference is how the dialog gets opened: a click on R.id.exit or a back key. So I'll move the shared sequence into AppTestBase as a protected static helper that takes the Activity. It sits next to the existing click helper. The trigger stays in each test, because only that part differs.

The helper has to press the negative button and never the positive one. The comment on it will say so, since 确定 ends the process and would break the test run. After the move, the settings test no longer needs its AlertDialog, DialogInterface or ShadowAlertDialog imports, and LoginTest drops AlertDialog. Both probably still use shadowOf and Looper for other tests, so those imports need a check before I remove them. AppTestBase gains the assertEquals and assertFalse imports plus the dialog-related ones. Both tests should assert exactly what they did before.